The HTTP method lookup in RestApi, and the GET check in TFJsonObjectRequest's caching logic, rely on bare integers such as 0 for GET. This is hard to read and silently breaks if the request library's method codes ever change. The code should express methods by name.

RestApi builds the METHOD map from raw integer keys, -1 through 7, each mapped to a method name string. TFJsonObjectRequest decides whether to extend a response's TTL by testing getMethod() == 0, and a comment explains that method 0 is GET. The numbers presumably match the codes in Request.Method, but nothing ties them together, and a reader has to take the comment on trust. I'll key the map on the Request.Method constants and compare against Request.Method.GET. The comment that explains 0 then becomes redundant, so I drop it.

Defining local constants would just duplicate the library's values and could drift from them. Behaviour should not change if the constants equal the old literals. That is worth confirming for DEPRECATED_GET_OR_POST (-1) and PATCH (7) in particular. A test should check that METHOD maps each Request.Method constant to the expected name, and that the TTL is extended only for successful GET responses.